The screen composables (QR and profile buttons, camera preview, coupon cards, dialogs, settings rows and the rest) declare their composer parameter with the app's internal Composer type and then hard-cast it to ComposerImpl. They cannot accept the standard androidx.compose.runtime Composer. Any composer that is not exactly our implementation makes them fail with a ClassCastException. We want these composables to take the public runtime types (Composer, Applier, CompositionLocalMap and the others) and still reach our composer implementation reliably. Then they can run inside a normal Compose runtime without a cast failing at the first call.

Every composable in ScreenComponents2 starts the same way. It receives a Composer, casts it straight to ComposerImpl, and calls startRestartGroup with its group key on the result. The parameter type Composer, along with Applier and CompositionLocalMap, currently comes from app.compose.internal. So the public signatures are tied to our internal package, and the body assumes that whatever arrives is literally a ComposerImpl. That holds only while nothing but our own composer ever calls these functions.

I want the signatures to use androidx.compose.runtime.Composer, Applier and CompositionLocalMap instead. Once the parameter is the runtime interface, the plain cast becomes a trap. The type system accepts any Composer, but the code throws on anything that is not our class. I want the conversion in one place, so I'll add a static ComposerImpl.of(composer) and call it at the top of each composable instead of casting. It should return the instance directly when it is already a ComposerImpl. For anything else it probably needs to unwrap or adapt the composer, and I still need to decide that behaviour and check what kinds of composers actually reach these functions. Keeping that logic in one method means I can change it later without touching every call site again.

I considered leaving the casts and only switching the imports. The code would still compile, but the failure would stay in place, now hidden behind a more general type, and that is the worst of both. I also considered adding an instanceof check in each function, but that repeats the same branching dozens of times across files. The static accessor keeps each call site a one-line change, and the rest of each body continues to use impl exactly as before.

The types that stay internal stay where they are. ComposerImpl, ScopeUpdateScope and ComposeNodeFactory keep their app.compose.internal imports, and the lambda classes keep their own. Only the interfaces that have runtime equivalents move. I need to confirm that our ComposerImpl really implements androidx.compose.runtime.Composer, and that the CompositionLocalMap and Applier values handled inside these bodies are compatible with the runtime types. Otherwise the import swap will not compile. The composer passed in is never null in practice, so I don't plan special null handling in of(). I should still make sure it fails with a clear error rather than an obscure one.

The same pattern exists beyond this file. ComposeUiHelpers, RewardScreens and CommonScreens have identical casts and imports, and probably other screen files do too. They all need the same treatment in the same change, or the signatures will disagree at the call boundaries. Any place that creates lambdas or restart scopes passing a Composer through also needs a look, to be sure it hands over the runtime type.

For tests, I want of() pinned down directly on two points. Passing a ComposerImpl must return that same instance, not a copy, because the group and slot state live on it. Passing some other Composer implementation must not throw a ClassCastException. Beyond that, a smoke test that composes a couple of these screens, for example confirmDialog and couponCard, through the runtime entry point would confirm that startRestartGroup still receives the same keys and that recomposition skipping behaves as it does today.